Two tests in the sticker store test class do the same steps to open the served "love" group's page. Both find the store's group list, wait until it shows two rows, search the rows for the one whose file name is "love", tap that row's select control, and take the group fragment that opens. The two copies are identical. If the list layout or the way the page opens changes, both have to be edited in step, and a mismatch would make one test fail confusingly. I want the tests to share this navigation, with no change to what they check.

Right now, in stickerStoreFromTheEditorListsTheBundledAndServedGroups, after tapping back out of the first group's page, and again in the later test that writes a versionCode 1 sticker.json for "love", there are six identical lines. They get the RecyclerView ps_sticker_group_list and wait with StickerJobsTest.await until it has 2 children. Then they walk rows(store) until an EditorGroupItem's fileName is "love", tap group_item_select on that adapter position's view holder, and cast the first fragment in the support fragment manager to StickerGroupFragment. Nothing differs between the copies except the surrounding setup, so a private static helper that takes the StickerShopActivity and returns the page fits.

I'm keeping the helper next to rows(), because it relies on rows() and on the same StartTest and StickerJobsTest utilities. The throws Exception clause is needed because await and tap are already called in a throwing context. I'm considering whether to pass in the group name and make the helper general. Both callers want "love", though, and the expected child count of 2 belongs to this test's served data. So a narrowly named helper with a doc comment saying it taps the served group's row is more honest than a general-looking one built on a hidden assumption about the count.

The behaviour has to stay exactly the same. That means the same wait condition, the same linear search, which still doesn't stop if "love" is missing and would fail with an index error, and the same fragment lookup by index 0. The local variables `list` and `love` disappear from both tests. I should check that neither test uses them later. The first test goes on to use store.findViewById(R.id.btn_download) and the second uses page.downloadButton, so `page` is the only name the following code needs.

No new test is needed. The two existing tests already exercise the helper, and they should pass unchanged. That confirms the refactor kept the order of waits and taps, especially in the first test, where the helper's wait now runs straight after the back tap, as it did before.